On the media-store branch of the camera flow in NextPageInquiryActivity, a photo taken with the camera never reaches compression and upload. The camera writes it into DCIM/Camera, but the captured image's path still points elsewhere. The shot the user just took should be the file that gets compressed and uploaded.

When preparing the camera intent, this branch probably applies on newer Android versions, since it uses RELATIVE_PATH. It fills ContentValues with the display name, a relative path of DCIM/Camera and the MIME type, then inserts them to get the output Uri. It never updates capturedImage.path, so that field keeps whatever it held before. The other branch builds its File from that path. Later code that compresses and uploads probably reads capturedImage.path, so it finds no photo, or the wrong one. Reading the image back through the content resolver from the Uri would mean reworking every place that expects a file path. Setting the path to the public DCIM directory plus "Camera" plus the filename matches where the camera writes, and the rest of the flow stays unchanged.

One edge case still needs a look. If a file with that name already exists, the media store may give the new entry a different name, and the computed path would then point at the old file. Because the filename is probably unique per capture, this should rarely matter. The test should use a fake media provider. It should resolve the inserted entry to external storage under RELATIVE_PATH and DISPLAY_NAME, then have a "camera" write a PNG to the Uri. It should assert that the uploaded or compressed image is that same file.